EldStatus still pulls its GPS fix decoder from the old gps package, through GpsSource.fromByteBuffer. The decoder now lives with the event log code and reads a fix with a different entry point, so status decoding has to follow it. Otherwise this class is tied to a package that is going away.

Right now EldStatus imports gps.GpsSource. After the VIN it calls GpsSource.fromByteBuffer(bb) to read the GPS fix from the same little-endian buffer. That call also moves the buffer position forward, so it decides where the engine-hours jump and odometer jump fields start. The GpsSource type has moved to app.eventlog, and its entry point is now called parse. So the import and the one call site here need to point there. I keep passing the shared ByteBuffer so the read position keeps its current meaning. I should check that parse still consumes exactly the same number of bytes as fromByteBuffer did and that it keeps the buffer's byte order. If it reads a different width, every later field shifts without any error.

Other callers of the old gps.GpsSource probably need the same update, and that still needs a look across the project. A test should decode a known message and check that the VIN, the GPS fix, the engine-hours jump and the odometer jump all come out right. For the odometer, a raw 25 should give 2.5 km. That pins the byte offset after the fix.